The save-profile runnable no longer compiles against the rest of the profile-editing code. The consumer type it takes was nested inside UserEditProfileActivity and is now a top-level generic type in the same package. The request property on that consumer has a different name. The location model exposes its name as a Kotlin property rather than a getter, and the activity no longer offers a custom finishActivity call. The runnable needs to build again and keep its behaviour: save the profile off the main thread, then open the success screen and close the edit screen on the UI thread.

Right now SaveProfileRunnable takes a UserEditProfileActivity.ProfileUpdateConsumer. It reads owner.activity, owner.request and owner.pair on a background thread. It writes shared preferences only when activity.selectedLocation has a non-empty name, and the database updates run either way. It then hops to runOnUiThread to start ProfileChangeSuccessActivity and call activity.finishActivity(). Several of those names have moved. The consumer now lives at top level as ProfileUpdateConsumer and is generic, so I accept ProfileUpdateConsumer<*>, because the runnable doesn't care about the type argument. Its request is exposed as getUserProfileRequest. The location's name is a property, so getName() becomes name, the same way OpenOtpRunnable does its identical non-empty check. For closing the screen I call the standard finish(). I'm not looking for a replacement helper, since finish() does what the runnable needs.

The threading stays as it is: writes on the background Thread, navigation on the UI thread. The conditional preference write keeps its null-or-empty guard, so a location with an empty name still skips the preferences and still runs the database updates. I still need to check that owner.activity on the star-projected consumer resolves to a type with selectedLocation, runOnUiThread and finish. I also need to confirm getUserProfileRequest still carries destination_address. A test should pin down three things: preferences are untouched when the location name is empty, the database writes happen regardless, and the success screen opens as the edit activity finishes.